In the download progress polling code of VideoDownloader, the callback posted to the main thread reads the download status through an extra local copy. The copy exists only so the anonymous Runnable can capture the value, and it clutters the block. I want the callback to read the status directly, with identical behaviour for running, failed and successful downloads.

Right now, after reading the bytes and the reason from the cursor, the polling loop copies `status` into `finalStatus` and posts a Runnable to the main Looper. That Runnable then compares `finalStatus` against `DownloadManager.STATUS_RUNNING`, `STATUS_FAILED` and `STATUS_SUCCESSFUL`. The copy adds nothing because both names hold the same value. The likely reason it exists is the old rule that anonymous classes may capture only explicitly final locals. If `status` is assigned once and never changed afterwards, it is effectively final, and the Runnable can capture it directly as long as the project compiles at Java 8 source level or higher. I still need to check two things: the build's source level, and that nothing writes to `status` after it is first assigned.

The fix is to drop `finalStatus` and use `status` in all three branches. I could instead declare `status` itself `final`. That would make the requirement explicit, but it touches the declaration, and that line sits outside this block. The behaviour does not change. Progress updates still depend on the same status alone, while the failure message with its error report and the `onDownloadReady` callback still depend on it together with the `downloading` flag. A clean compile is the main check. Any test of the three status paths should still pass unchanged.